The traffic-violation notification test proves that a new violation is notified and that tapping the notification opens its record, but it never checks the notification's large icon. On a phone that icon is decoded from a real bitmap, and a regression there would go unnoticed. The test should confirm that the shown notification carries a large icon, decoded the way a device would decode it, so the notification looks right to users.

Right now aNewViolationIsNotifiedAndTheNotificationOpensItsRecord finds the notification whose content text starts with "2026-12-01". It then follows its contentIntent into TrafficViolationRecordActivity. Nothing in it looks at getLargeIcon(). Robolectric's default legacy graphics mode only fakes bitmap decoding, so even a check on the icon would say little about what a real device does. I want the test to pin down that the notification it found has a non-null large icon. I also want that icon produced by genuine decoding.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. The other tests don't touch bitmaps, so they keep the faster default. Native graphics probably needs a supported SDK and host platform. That is worth a look if CI runs on an unusual setup. I'll add assertNotNull(shown.getLargeIcon()) right after locating the notification and before following the intent. A missing icon then fails with a clear cause, not as a later, confusing record-screen failure. This needs the assertNotNull and GraphicsMode imports. The production code probably already sets the large icon. If it doesn't, this test will expose that, and the notification builder will need attention.